In the room action dialog, the event posted after a gift is sent is held in a variable named `b1`. That name says nothing about what the variable holds, which makes the gift-sending block harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

Inside the gift callback in RoomActionDialog, the code fills a message model `m` with the gift icon and URL. It then creates an EventBustModel, sets its eventType to EVENT_MSG_TYPT.ADD_MSG_LIST_GIFT, attaches `m` as msgEntityModel, and posts it on the default EventBus. The local holding that event is named `b1`, which tells a reader nothing. I want to rename it to `giftMsgEvent` so the name states that it is the event adding the gift message to the list.

This is a pure local rename. The variable is used only within these few lines, so nothing outside needs updating. I keep it as `var` and leave the construction, the field assignments and the post call exactly as they are, so subscribers get the same event type and payload. I am not refactoring into a helper or touching the misspelled EventBustModel or EVENT_MSG_TYPT names, since those are probably used elsewhere. No new test is needed beyond confirming that sending a gift still adds the gift message to the list.